The shared helper that starts a log-text StringBuilder sits on VisionUtils2. That class name says nothing about building log strings. The toString methods across the gallery, camera, editor and SDK code all reach into it just to get a prefixed builder, which makes the dependency confusing. The helper should live on a class whose name says it builds log text. Every caller should move with it, so nothing still points at VisionUtils2 for this.

Today TemplateResponseBean's toString, and the toString of its nested TemplateListBean, both call VisionUtils2.newLogBuilder with a label prefix. They then hand the builder to MiscUtils2.appendListChar or LogStringHelper.appendDelimited. The same pattern repeats in many other classes: ContinuousPoints, BaseException, CvClassifyLabel, Vector, Property, HdrXmpInfo, GainmapInfo, UserProfile and others. The only thing wrong is where the method lives. VisionUtils2 is an unclear grab-bag name, and these callers only want a log builder. I'm moving newLogBuilder onto LogTextBuilderUtils in the same package and keeping the method name and signature, so each call site only changes its class qualifier and import. I'm not folding it into LogStringHelper or LogFormatUtils, which sit beside it, because those append to an existing builder rather than create one.

The prefixes have to stay byte-for-byte. "TemplateResponseData{mTemplateList=" deliberately differs from the class name, and the label order in TemplateListBean chains into the appendDelimited calls. The other imports (LogStringHelper, MiscUtils2) stay. Files not yet covered still need a sweep for leftover VisionUtils2.newLogBuilder calls. A test should assert that the toString output of these beans is unchanged.